The home screen test checks the balance, token symbol and toolbar title, but it does not check what the toolbar's home/up button does. Tapping it should take the user to the wallets list. The test should cover that, so a regression in this navigation gets caught.

Right now the home screen test in HomeTest builds the activity and checks the values in main_token_total and main_token_symbol. It then checks that toolbar_title reads "Wallet 90f8bf" and moves on to the refresh layout. Nothing covers the home affordance in the toolbar, so if its handler stopped opening the wallets screen, no test would notice. I want to pin down that pressing android.R.id.home starts WalletsActivity.

I'll use the Robolectric shadow of the activity to click the menu item with android.R.id.home. Then I'll take the next started intent and compare its component class name with WalletsActivity's name. I check this straight after the toolbar title assertion, while the activity is still in the state just set up and before the refresh part runs. That needs an import of WalletsActivity. I'm not changing the app code here. I'm assuming the activity already routes the home item to the wallets screen, which still needs a look.